Several Robolectric tests repeat the same reflection code to rebind the settings singleton to the current test's App. Some of them also repeat the code that reloads the settings' live values. The copies are verbose and can drift apart. Each test should get this setup from one shared place, so the fix for the singleton outliving the sandbox's App lives in one spot.

Right now SetNotificationActivityTest's @Before uses reflection to set AppSettings' private appContext field to the test's context. It then reads the private liveData field and invokes its refreshAll method reflectively. AppRule.before does the same two steps with AppSettings.initDefaultUnits in between. AppSettingsTest, SettingViewModel2Test, NotificationStyleFragmentTest and ScreenRule each repeat only the binding step. These copies exist because the singleton outlives each test's App inside Robolectric's sandbox.

I'll give AppRule two public static helpers that throw ReflectiveOperationException. bindSettings(Context) sets appContext. reloadSettings() reflectively calls refreshAll on liveData. I'm keeping them as two separate helpers rather than one combined call. AppRule has to put initDefaultUnits between the two steps, and most callers only bind. Static methods let tests that don't use AppRule as a rule still call them. This test binds its own context and then reloads, in the same order as before. Its unused java.lang.reflect imports go, and it imports AppRule. The @Before already declares throws Exception, so the checked exception needs nothing new. Behaviour should stay the same, so the existing assertions are the check: three items start on, a fourth is refused, and the last one can't be turned off.